On the buy-detail screen, the product summary never shows up even when there is summary text. Also, pressing the hardware back key closes the whole screen right away, even after the user has navigated inside the embedded web view. The summary should render, and back should step back through the web view's history before leaving the screen.

Right now the setup code only hides binding.mEditor when the summary from mEntity.getList().getDetail() is an empty string. When there is text, nothing ever hands it to the editor, so it stays blank. I'll add an else branch that passes the summary to mEditor.setHtml. That keeps the existing hide rule and fills the editor in the other case. I'm not handling a null summary here; it would already fail at the equals call today.

In onKeyDown, finish() runs for every key, not only back. That is a bug in its own right. For KEYCODE_BACK I'll first check binding.webView.canGoBack(). If it can, I'll call goBack() and return true so the activity stays open. If it can't, the guideurl rule still opens ActivityMainHome, and then I call finish() inside the back branch only. A test should check three things: back inside the web view history goes back one page, back with no history finishes the screen, and other keys no longer close it.